The unbind-confirmation screen for linked third-party logins uses misleading names. The constant for QQ logins reads as "QQ or WeChat one", although the screen treats that value as QQ only: QQ text, QQ unbind code, QQ tracking event. The field that holds the Xinghui account's user name is named as if it were a QQ nickname, even though the WeChat messages use it too. Please give these clear names that match what they mean, with the same behaviour, so the next person editing the QQ/WeChat branches does not get them wrong.

Right now `RelieveView` keeps its input in public statics that `OpenLoginBindView` fills in before it opens the page. `loginType` is compared against `TYPE_QQ_OR_WECHAT_ONE` (value 1). When it matches, the screen shows the QQ versions of the tips text, calls `relieveOpenLogin(openId, "7")`, and reports the `account_safe_openlogin_removeDone_qq_index` event in `onSuccess`. Any other value goes to the WeChat branch. `TYPE_WECHAT` is 2, but the checks never compare against it directly.

The naming problem is in two places. First, the constant's name suggests it could mean WeChat, yet every branch that tests it is QQ-only. Second, `qqNickname` is assigned `SdkConfig.userName` in `OpenLoginBindView.onVerifyResult`, which is the Xinghui account's user name. It is the first `%s` in all four tips messages, QQ and WeChat alike, and in the `tipsText2` reminder. The real platform nickname lives in `nickname`. Anyone reading `qqNickname` next to `nickname` could easily swap them or think the WeChat branch has a bug.

I'm going with a plain rename: `TYPE_QQ` for the constant and `accountName` for the field. I'm also updating the Javadoc and inline comments that mention the old constant. I thought about a bigger cleanup, such as an enum for the login type or an explicit `== TYPE_WECHAT` check for the WeChat branch. I'm not doing that, because it would change behaviour. `onDestroy` resets `loginType` to 0, and today 0 (or any other stray value) falls into the WeChat branch, as the comments say. An explicit WeChat check would need a third outcome for those values, and that is a separate decision. The numeric values 1 and 2 stay the same, so nothing that stores or compares the raw ints is affected.

Edge cases carry over unchanged. If `SdkConfig.userName` is null, `String.format` still prints "null" in the messages, and the field comment already says so. An empty `nickname` still picks the message form without the platform nickname. `onDestroy` still clears all four statics, now including `accountName` under its new name.

Other code has to follow. `OpenLoginBindView` assigns `loginType` in the QQ name click handler and assigns the account name and compares the constant in `onVerifyResult`. Those references and the comment there need the new names. Because these are public static members, the compiler will flag any Java reference I miss. I still want a project-wide text search for the old names, in case something outside the compiled sources mentions them. There probably isn't any, but it's cheap to confirm.

A test should show that behaviour is identical after the rename. With `loginType` set to `TYPE_QQ`, the tips should use the QQ strings with the account name and the nickname when present, the unbind call should pass "7", and success should report the QQ tracking event. With `TYPE_WECHAT`, and also with 0, the WeChat strings and event should be used. `tipsText2` should always contain the account name. After `onDestroy`, `loginType` should be 0 and `accountName`, `openId` and `nickname` should be null.